The remote-config helper in the ad core can't be read or maintained. It calls types and methods with unclear names for Firebase Remote Config and for logging, and it stores the daily ad value through a settings class that the rest of the ad code is moving away from. It should use the public Firebase Remote Config API, the standard blankj logging calls, and the same settings store as its neighbours. Behaviour must not change: the same fetch interval, the same daily LTV reset, and the same threshold events.

Right now `FirebaseRemoteHelper` holds its config as an `l_2` obtained from `l_2.s()`. It configures that object with an `r_2.b_2` builder through `g(3600)`, `c()` and `J(cb)`. It reads keys with `o()`, doubles with `q(k)`, fetches with `n()`, and logs through `o0_2.d0` and `o0_2.p`. The daily ad value and its timestamp go through `AppSettingsStore`. None of these names says what it does. The sibling classes (`RemoteConfigLoader`, `AdManager`, `FirebaseUtils`, `AdUnitType`) are moving to `FirebaseRemoteConfig`, `LogUtils` and `AppConfig`. If this class is left alone, it is the one place still bound to the old names.

The fix is a direct mapping to the public API, with no restructuring. The config comes from `FirebaseRemoteConfig.getInstance()`. Settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)` and `build()`, applied through `setConfigSettingsAsync`. Reading keys becomes `getAll().keySet()`, a threshold value becomes `getDouble(k)`, and `fetchConfig` calls `fetchAndActivate()`. I want fetch plus activate there, because every reader in this class goes through `getAll()`. A plain fetch would probably leave those readers empty until something else activates the config. For logging, `o0_2.d0` becomes `LogUtils.dTag` and `o0_2.p(TAG, e)` becomes `LogUtils.eTag`. Every `AppSettingsStore` getter and setter here moves to the matching `AppConfig` one.

I could have wrapped the old types behind a thin adapter to keep the edit small. But `RemoteConfigLoader` already calls `FirebaseRemoteConfig.getInstance()` and `getAll()` directly. An adapter here would leave two ways to reach the same singleton. Using the SDK types keeps both call sites consistent. It also makes the 3600-second interval readable at a glance.

The logic must stay exactly as it is. The day-change test remains `currentTime > oneDayTime` combined with a newer year or a positive day-of-year difference. It still resets the stored time and zeroes the value. Totals are still divided by 1,000,000 before comparison. `getRemoteKeys` still returns null when the key set is empty. The accumulation path still returns early when remote data is empty. Only keys containing "ltv" count as thresholds, and an event fires on the increment that crosses one. One thing to keep in mind is that `setConfigSettingsAsync` is asynchronous. The first fetch could race it, but this was already true, and the mapping doesn't make it worse. The exception path in `resetDailyLtv` still swallows errors and logs them.

Outside this class, I need to check that `AppConfig` really provides `getAdDayValueTime`, `setAdDayValueTime`, `getAdDayValue` and `setAdDayValue` with the same long types and the same persisted storage keys. If the storage keys differ, users would lose their daily total on upgrade. I also need to check for remaining references to `AppSettingsStore`, `o0_2` and the old config types elsewhere in the project. Dependencies need a look too, to confirm the Firebase Remote Config artifact is available to this module.

Tests should pin down that the minimum fetch interval is still 3600 seconds, and that `getRemoteKeys` returns null for an empty config. For the threshold logic, use a stubbed config with a single "ltv" key at 1.0, a previous total of 900,000 and an increment to 1,100,000. That should produce exactly one event, and a further increment below the next crossing should produce none. A day-rollover case and a year-rollover case should each confirm that the stored value resets to zero before accumulation.